Two problems show up on the Ludo board. When you roll a six, tapping one of another seat's home pieces still reacts, though only your own pieces should answer. And when a piece from seat 1 or 2 is captured, it goes back to a spot slightly off from where it first sat at home. Other seats' pieces should ignore your taps, and a captured piece should land exactly on its original home spot.

When the lane builds each home cell, it creates the Tile with the raw objectScale. For laneIndex 1 or 2, though, it places mainImage and activeImage at objectScale minus LudoGame.moveDuration, so those two seats are drawn shifted. The Tile probably remembers the value it was built with as its home position and sends a captured piece back there. That spot is then off by moveDuration from where mainImage started, so the piece comes back to the wrong place. I could drop the shift from the images instead, but activeImage is shifted the same way, which makes the offset look like a deliberate layout choice for those seats. So I'll give the Tile the same shifted value that mainImage gets. effectImage is not shifted, and I'm leaving it alone.

The tap problem comes from mainImage starting in the i.enabled touch state. mainImage is the only image that gets a PlayerInputListener, so every seat's home pieces accept taps from the start. I'll create it as i.disabled. The risk is that your own pieces can't be picked either. I still need to check that the code handling a roll makes the current seat's pieces touchable when they can move. Otherwise a six would leave you with nothing to tap.

Tests should cover both problems. For the taps: roll a six, tap a home piece of lane 1, and check that its steps stay at -1. Then tap lane 0's piece and check that it reaches step 0. For the capture: record lane 1's mainImage home coordinates, have your piece capture it, and check that it returns to those exact coordinates.